Two names in the main activity mislead readers. The dialog helper shown when a permission is permanently denied is named after notifications, but it is about the permission request in that flow. The boolean parameter of `openSubscription` is called `notOpen`, yet it sets `canForceStartBoostUp`. Both should be renamed to match what they do, with behaviour unchanged.

Right now the companion extension `showNotificationDialog` is called only from the permission result callback, in the branch where `report.isAnyPermissionPermanentlyDenied` is true. From its use there, it is the dialog that sends the user to settings for a denied permission, probably storage, not a notification prompt. I'll rename it after the storage permission and update that call. In `openSubscription`, the `notOpen` parameter is copied straight into `screenOptions.canForceStartBoostUp` when the user has no active Apphud subscription. The name suggests "don't navigate", but navigation happens either way. Naming the parameter after the field it fills removes that confusion. I'm not adding a separate options object or changing the default, because the goal is clarity, not new behaviour.

Because nothing else moves, the risk lies in other callers. Any call site passing `notOpen =` as a named argument would stop compiling, and so would any other use of the old dialog name. I need to search the project for both. Positional callers are unaffected. A test should check that a non-subscriber's `ScreenOptions` gets `canForceStartBoostUp` from the argument, and that a subscriber's options stay untouched.